The ride statistics composables, the period dropdown and the overview screen, are written against the project's own composer and modifier wrapper types. The other composable screens now use the standard Compose runtime `Composer` and the Compose UI `Modifier`. Because of that mismatch, these screens cannot be called from, or call into, the rest of the UI without casts that fail. Please move them onto the standard Compose types. The screens must render, skip and recompose exactly as they do today, and the test tags on the cards must stay the same.

Today `periodSelector` and `statisticsOverview` take a `UiComposer` and cast it to `UiComposerImpl`. Every modifier value except the `BaseModifier` base is typed `UiModifier`, and `withTestTag` accepts and returns one. The body reads `compoundKeyHash` and `inserting` as plain fields and calls `currentLocals()`. It checks the ordinal with `changedInt`, calls `shouldExecute` as a member, and closes every replace group and node with `endGroup(false)` or `endGroup(true)`. The other composable files are switching to `androidx.compose.runtime.Composer`/`ComposerImpl` and `androidx.compose.ui.Modifier`. If this file stays on the wrapper types, a caller that hands in a real `ComposerImpl` hits the cast to `UiComposerImpl` and fails. Modifiers coming from the shared helpers also won't line up with the `UiModifier` locals.

I'll change both signatures and the cast to the runtime types, and retype every `UiModifier` local and `withTestTag` as `Modifier`. For the field reads I'll use the getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `changedInt` becomes the `changed(int)` overload. The skip check goes through `ComposerUtil.shouldExecute(composerImpl, ...)`, matching how the sibling files now call it, rather than a member on the composer. I won't keep a thin adapter around the old wrapper. That would leave two composer types in circulation, and the other files have already committed to the runtime types.

The group-closing calls need the most care. `endGroup(false)` closes replace groups, and `endGroup(true)` closes the reusable nodes. I'll map each one onto the matching runtime call: `endReplaceGroup()` for the replace groups and `endNode()` for the title row, the three card rows and the outer column. That covers the replace group holding the per-period callbacks, which is closed before the dropdown is emitted. It also covers both branches around `periodSelector` in the title row, including the empty branch keyed 284322230. The order of these calls must stay the same, or the slot table goes out of balance. The column must stay open until the footnote text is emitted, and each row must close before the next card or row starts.

Some things must not move in any way. The non-short-circuit `|` in the per-period loop has to keep evaluating `changed` for every period, so slot reads stay in the same order on each pass. The masks 0x13 against 18 and 0x70 against 32, and the `dirty & 0x70` passed on to `periodSelector`, keep their meaning. `withTestTag` must still append the tag after the given modifier, using `then`.

Some types still need a look. The locals result is still stored as `LocalValues`, while the sibling file uses `CompositionLocalMap`, so I need to confirm it is assignable. `BaseModifier.INSTANCE` is passed where `Modifier` is now expected. `ModifierPadding`, `ComposeUtil.paddingWithDefaults`, `SizeModifiers`, `rowScope.weighted`, `ModifierMaterializer.materialize` and `NodeUpdater.set` probably need `Modifier` and `ComposerImpl` signatures too. The restart-scope code after `endRestartGroup` likely needs the same `ScopeUpdateScope`/`updateScope` treatment as the other file. Callers of `StatisticCards`, `DropdownMenus`, `StyledText` and `AppTheme.dimens` must accept the runtime composer.

A test should compose `statisticsOverview` twice, once with null statistics for the loading state and once with real data. It should check that the texts get the placeholder and the cards are not clickable while loading, and that the distance, carbon and calories cards carry their existing tags. Recomposing with the same handler and period should skip `periodSelector`. Changing the handler should rebuild the remembered callbacks. Both should run without group-mismatch errors, which pins down the `endReplaceGroup`/`endNode` pairing. A small unit check should confirm that `withTestTag` keeps the given modifier's elements ahead of the tag.